On phones set to Turkish or Azerbaijani, seats and alarms whose Bluetooth name is in lower case (for example "babi…") are not recognised when they connect. This happens because the upper-casing of i depends on the phone's language. Name matching should work the same whatever the phone's language is.

The receiver checks whether a device is ours by calling toUpperCase() on its name and testing it against the prefixes TRAKPAD, BABI, BABIY and ALERTY. toUpperCase() with no argument uses the default locale. In Turkish and Azerbaijani, a lowercase i becomes a dotted capital İ, so "babi…" no longer starts with "BABI" and the connection event is dropped. I'll pass Locale.ROOT so the upper-casing is fixed. I could switch to regionMatches with ignoreCase instead. That means more rewriting, though, and the existing comment that names are compared in upper case would stop being true. The null-name guard stays as it is.

The same prefix matching also appears in BabiDevice, which picks "1307" or "2512", and in ServiceBridge.notifyConnection, which picks ALERT or SEAT. Both have to change with it. Otherwise the receiver would accept a device that the later steps then fail to classify. A test should set the default locale to Turkish, connect a device with a lowercase name such as "babiy-1", and check that it is still handled.